On the dust-monitoring cloud screen, the station ranking never appears. When the station list request succeeds, the screen acts as if it failed. When the request fails, it tries to parse an empty response and can crash. A successful response should draw the ranked station markers, and a failure should reset the markers. Either way the progress indicator should come back.

The callback puts its parsing in onMessage: it builds stationList from the JSON and adds rank markers. Its failure handling sits in onError. But RetrofitUtil_String calls onMessage(null) on its failure path. Its adapter note, and the StationListLoader comment, say the response body arrives at onError. So the two handlers are wired backwards. A real body runs the failure branch, and a failure sends null through Gson into Arrays.asList, which likely throws. The sibling callbacks have the same inversion.

I could rename the methods on MessageCallback or change which one RetrofitUtil_String calls. That would affect every implementer at once, so I'm keeping the interface and swapping the bodies here instead. Parsing and drawRankMarkers move to onError. clearWuRanRequested and redrawStations move to onMessage. Both still send 10006 when handler19 is set. I'm also switching to the activity's current member names, drawRankMarkers, clearWuRanRequested, redrawStations and handler19, and those names still need checking against the activity. Some things stay as they are: stationList remains a fixed-size Arrays.asList view, malformed JSON still throws, and a null handler19 still leaves the progress indicator showing. A test should send a body to onError and check that stationList fills, markers are drawn and 10006 goes out. It should also call onMessage(null) and check that nothing is parsed, the reset helpers run, and 10006 still goes out.